The dual-blade lightsaber tool material is registered under the same name as the single-blade one, "material_saber". Registering two materials under one name invites a clash or confusion in the enum registry. The dual-blade material should get its own distinct name, keeping its stats.

Right now MATERIAL_SABER and MATERIAL_SABER_DUALBLADE both go through EnumHelper.addToolMaterial with the name "material_saber". The only difference between them is the attack bonus, 22.0F against 23.0F. Harvest level 4, durability 10000000, efficiency 50.0F and enchantability 0 are the same for both. EnumHelper adds enum constants by name, so a second constant with a name already taken is at best ambiguous. Any lookup by name, such as valueOf, probably resolves to only one of the two. The simplest fix is to give the dual-blade material its own name, "material_saber_dualblade", and leave every number alone. I also want to update the javadoc so it says the material differs in its name as well as its attack bonus.

I should check whether anything resolves materials by name string, since that code would need the new name. The other test changes that come with this, about equipment rolled only on the server, cover a separate concern and don't need this rename. A good test would assert that the two materials are distinct and have different names, and that the dual-blade material still has the 23 attack bonus.